In the "copyLink" share action of UserProfileActivity, the local clip variable is named newPlainText, which reads like a method call and not a value. Rename it to describe what it holds, so the branch is easier to read. Copy behavior must not change.

When the platform equals "copyLink", the branch gets the ClipboardManager through getSystemService("clipboard"). It builds a plain-text clip labeled "FF" from snsItem.getSNSBase().getDetailShareUrl() and stores it in a local called newPlainText. It sets that as the primary clip and shows the pop_copy_link_success toast. The name copies the factory method ClipData.newPlainText, so at a glance it looks like a call or like a plain string. In fact it is a ClipData. Naming it clipData matches its type and makes setPrimaryClip(clipData) read clearly.

The rename touches only the declaration and its one use in the same branch, so nothing outside it needs to change. The label, the URL source, the string-based system service lookup and the toast all stay as they are. I am not switching to Context.CLIPBOARD_SERVICE or changing anything else here, to keep this purely about the name. A test only needs to confirm that the clipboard still holds the detail share URL after a copy.